The MSISDN entry fragment for SMS verification is hard to read because its local variables and parameters use vague names. The same name, "str", stands for the typed text, the number passed in through the arguments, the text being deleted from, and the restored value. The keypad callback's parameter is "v", and a companion view-binding class has a click handler whose parameter is "p0". The request is to give these meaningful names so readers can follow the 595/0 prefix conversion and the keypad handling. Behaviour must not change at all.

Right now the fragment converts between the stored form of the number and the displayed form in two directions. getFieldValue takes the EditText contents and swaps a leading 0 for 595. In the reverse direction, both the ARG_MSISDN bundle handling and restoreFieldValue swap a leading 595 for 0 before calling setText. Every one of these spots names its variable "str", and so does the CharSequence in the keypad's onDelete. Because one name covers four different things, it's hard to tell at a glance which value is raw input and which is already converted. The digit callback's "v" looks like a View even though it's a CharSequence.

The plan is a pure local rename, chosen so each name says what the value is. I'll use "typed" for the text read from the field, "number" for the argument value, "text" for the current contents in onDelete, "value" for the restoreFieldValue parameter, and "digit" for onDigit. An alternative would be pulling the prefix swap into a shared helper, since the same replaceFirst("^595", "0") shows up twice. I'm leaving that out on purpose: the goal here is naming only, and merging the logic would be a behavioural refactor that needs its own review. restoreFieldValue overrides a superclass method, and Java parameter names aren't part of the override signature, so renaming its parameter is fine. The same is true for doClick in PinEntryFrag_ViewBinding, where I'm renaming "p0" to "clicked".

There are no edge cases to think about, because the expressions, the regexes and the call order are all unchanged. Still, the existing behaviour is worth pinning in a test, if there isn't one already: "0981 123456" should come out of getFieldValue as "595981 123456", and restoring "595981123456" should fill the field with "0981123456" before masking. Tapping delete on an empty field should do nothing.